The query classes for the package-level XPDL application tables reach their transaction through a private static cast helper whose name is only `_tr_`. Every cache-related check reads as `_tr_(transaction).isHolding()`, `_tr_(transaction).getTransactionCache()` and so on. The name says nothing about what the helper does. Some callers, notably `executeQueryInsideTxCache`, depend on it throwing when the transaction is not a `CachedDBTransaction`, and that is easy to miss. I want the helper's purpose to be obvious at each call site, consistently across these query classes, with no change in behaviour.

Today the helper is a private static method that takes a `DBTransaction` and returns it cast to `CachedDBTransaction`. Its Javadoc already explains that the cast throws when the transaction is not cached, and that `executeQueryInsideTxCache` relies on this by catching `Throwable` and returning false. The method's name, `_tr_`, says none of that. Someone reading `_tr_(transaction).isTableModified("SHKPackLevelXPDLApp")` has to jump to the definition to learn that a cast happens there and can fail.

The fix is a rename to something that states the intent: `asCachedTransaction`. The "as" prefix tells the reader this is a type view of the same object, not a lookup or a wrapper. I considered removing the helper and writing `((CachedDBTransaction) transaction)` inline everywhere. That adds noise to conditions that are already long, especially the nested `getTransactionCache().getDOByHandle(...)` casts. It would also lose the single place that documents the throwing behaviour. I also considered caching the cast result in a local or a field. The transaction object is the same each time, but that would change where and when a cast failure surfaces. In particular it would move the failure out of the try block in `executeQueryInsideTxCache`. A pure rename keeps every evaluation point exactly where it is.

Because the helper is private, the rename reaches only the call sites in this class. Those are:
- `executeQueryInsideTxCache`
- the two `checkChanged` calls for "SHKPackLevelXPDLApp"
- the `isTableModified` checks, both with the table name and with ""
- the several places that consult the transaction cache by handle, with and without the `!loadData` guard.

Each of these must use the new name. Missing one would simply fail to compile, so nothing can be left half-done silently. The sibling query for the tool-agent application table has its own private copy with the same name and the same call patterns, so I rename it the same way to keep these related classes consistent. Other generated query classes may carry the same helper. Whether they should follow is worth a look, but that need not block this change.

There are some edge cases to respect even though behaviour should not move. Several call sites guard with `transaction != null &&` before the cast. That short-circuiting must stay intact. `executeQueryInsideTxCache` has no null guard and depends on the catch, so a null or non-cached transaction still yields false. I also keep the static modifier and the `DBTransaction` parameter type, so overload resolution and the exception type on a bad cast stay the same. The Javadoc text stays as it is. It describes the behaviour, not the name.

No signature visible outside the class changes, so callers elsewhere are unaffected. A search across the project for any reflective or textual reference to `_tr_` is probably still worth doing before calling it done. In generated code there may also be a template that produces these classes, and if it exists it needs the same rename or the old name will come back on regeneration.

For testing, the existing behaviour is what needs pinning down, since the rename claims to change nothing. With a non-cached `DBTransaction`, `executeQueryInsideTxCache` must return false rather than propagate the `ClassCastException`. With a cached transaction that holds a modified object matching a unique non-OID query, that object must come back without a database hit. Once the table is marked modified, `cacheHits` must be cleared. A DO present in the transaction cache must be preferred over the one rebuilt from the shared cache's data struct when `loadData` is false.